The three trouble-contact number fields each repeat the same block that decides whether the configuration save button is enabled. That block appears six times: a valid-number branch and an empty-field branch for each field. The copies have already drifted apart, because only some of them log the outcome. Any future change to the save rule would have to be made in six places and could easily miss one. I want that rule defined once and used everywhere. Saving should behave exactly as it does today, and the logging should be the same for every field and branch.

Each of the three TextWatchers in manageConfigSaveButton follows the same pattern when its text changes. If the field has content and isPhoneNumberValid accepts it, the watcher recomputes isTroubleContactsValid through areTroubleContactsValid(). It then enables the save button only if that is true, personalDetailsFragment is not null, and personalDetailsFragment.isPersonalDetailsValid() holds. Otherwise it disables the button. The empty-field branch runs the identical check, because areTroubleContactsValid already treats an empty field as acceptable. Only the invalid-number branch differs: it sets isTroubleContactsValid to false directly.

The problem is duplication, not a wrong result. The same condition is written out six times. The valid-number copies log "personal config OK" or "personal config NOT OK", and the empty-field copies log nothing about the outcome. That gap is the kind of drift that happens once a rule is copied. If the rule ever changes, for example to add another precondition, all six copies have to change together.

My plan is to pull the recompute-and-toggle step into one private method placed next to areTroubleContactsValid. It assigns isTroubleContactsValid, checks the personal-details condition including the null guard, logs the outcome and enables or disables the button. All six call sites then call it. The invalid-number branches stay as they are, because they take a different path on purpose.

The repeated structure suggests bigger options. One is merging the valid and empty branches, since both would now make the same call. Another is replacing the three watchers with one shared watcher. I'm not doing either here. The branches log field-specific messages such as "1st trouble correct" and "2nd trouble empty", the invalid branch has its own handling, and a shared watcher would need to know which field it belongs to. Those changes would reshape the code and the logs for little gain. Pulling out the duplicated condition keeps the change small and easy to check.

There are a few edge cases to keep in mind. The comment in the first watcher says personalDetailsFragment is only looked up at the end of onActivityCreated, so text set before then, for example by populateFragment, finds it null and disables saving until populateFragment enables the button again. The shared method must keep the null check in the same position so this ordering behaves as before, and that comment should stay where it is. Also, areTroubleContactsValid checks all three numbers, so clearing one field can still leave saving disabled if another field holds an invalid number. The method must keep using that full check rather than only the field that changed. The one visible difference is that the empty-field branches will now log the OK/NOT OK outcome as well, which is intended. The ChatActivity keyboard-hiding tidy-up is a separate simplification, and nothing here depends on it.

Tests should fix the behaviour in place rather than the structure. For each of the three fields, with valid personal details, a valid number should enable saving and clearing the field should keep it enabled. Clearing one field while another holds an invalid number should leave saving disabled. Invalid personal details, or a personalDetailsFragment that has not been looked up yet, should leave saving disabled even when all trouble contacts are valid. An invalid number should still set isTroubleContactsValid to false.